The jar-loading routine in JarLoader is noisier than it needs to be. The parameter has a Hungarian-style name (vJARFiles), a raw Class type triggers compiler warnings, and reflection arguments are wrapped in explicit arrays. This should be tidied so the method reads clearly and compiles without raw-type warnings, while loading jars exactly as it does now.

For each path in the vector, loadJarFiles looks up appendToClassPathForInstrumentation on the system class loader's class via reflection. It then makes the method accessible and invokes it with the path. Any exception is caught so the remaining jars still load. The behaviour is fine. The code around it is not: the local sysclass is a raw Class, a Class[] is built only to pass String.class, and the invoke call wraps the single argument in an Object[]. Both reflection methods are varargs, so passing String.class and jarFilePath directly is equivalent. Chaining getClass() into getDeclaredMethod removes the raw-typed local. I'm also renaming vJARFiles to jarFiles. The method is private, so no callers outside this class are affected, and the call sites inside it pass it positionally.

There's no behavioural change here, so I'm not switching to a for-each loop or rethinking the Add-Opens approach. A test only needs to confirm that a listed jar still lands on the system class path. A bad path should still be skipped without stopping later jars.